Both built-in player skins, the default one and the YouTube-style one, are created with an awkward constructor call. It passes two placeholder `false` values plus a trailing number and `null`, so it is hard to tell what state the two flags actually end up in. The skins should be built with their two flags stated outright: the first `false`, the second `true`. This must hold in the default skin list and in the lookup by skin constant alike, so that the settings screen shows the same skin state whichever path produced it.

In `PlayerSkinViewModel`, `createDefaultSkins` builds two `PlayerSkin` objects with ids 0 and 1. Each takes its portrait and landscape preview drawables and a name from index 0 or 1 of `R.array.player_skins`. The per-constant lookup builds fresh but field-equal instances for 0 and 1, using the passed-in `str` as the name, and returns null for any other constant. Both paths currently pass `false, false, 48, null` after the name. That trailing mask-and-null form is unclear, but it probably tells the constructor to use its own defaults for the last two parameters. If so, the two `false` values are not the values the skins actually get.

I want the flags to be explicit and readable. Both paths will call the plain six-argument constructor with `false, true`, so the second flag is deliberately `true` for both built-in skins. I could keep the masked form and rely on whatever defaults `PlayerSkin` declares. But that hides the intent, and it lets the two construction sites drift if those defaults ever change. I still need to confirm that a public six-argument constructor exists with these parameter positions.

Several things stay as they are. The lookup still returns a new instance on each call rather than the cached default. Constants other than 0 and 1 still yield null. The name array still needs at least two entries. The change has to land identically in both places, otherwise a skin found through the lookup would differ from its entry in the default list.

Alongside this, `PlayerSkinFragment` switches Glide to `requireContext()`. It drops `@Override` from the toolbar-related methods and adds empty-state overrides that return null, -1 or false. `PlayerSkinAdapter` asserts its `findViewById` results as non-null. A test should check that, for ids 0 and 1, the default list and the lookup produce skins with the first flag false and the second true. It should check that those objects compare equal, which probably relies on field-based equality in `PlayerSkin` and is worth checking. It should also check that a constant of 2 gives null.